The route handlers, SchemeOpenHandler among them, are still written against the old RouteRequest type and its getRouteData() accessor. The routing layer now hands handlers a NavigationRequest that exposes a postcard instead. Each handler needs to accept that type and read its extras from it, or the handlers won't compile or override RouteHandler's call.

Today SchemeOpenHandler.call takes a request.RouteRequest and pulls its Bundle from getRouteData().getExtras(). It reads the "scheme" string from that bundle and opens it only when it is non-empty and registered in SchemeRegistry. The whole body sits in a try block, so any exception is swallowed and the route still returns true. The need comes from the request type moving to router.navigation.NavigationRequest, where the same extras are reached through getPostcard(). A handler still declaring RouteRequest would probably no longer override RouteHandler.call.

I'll change only the import, the parameter type and the accessor, and leave the scheme lookup, the empty check and the swallow-and-return-true behaviour as they are. I won't add an adapter that converts between the old and new request types. Every other handler is moving the same way: BrowseMissionHandler, ChatOpenHandler, MedalListHandler (which also switches from Router.getNavigation() to MddRouter.getService()), and the rest. A test should show that a registered scheme in the postcard extras still gets opened and that an empty or unregistered one doesn't.